Voucher purchase, redemption and donation events sent through the Netcore tracker should reach it with all their attributes, such as merchant name, cause and product details. Today those attributes go in as a read-only map, which the tracking side probably cannot take as-is, so events may fail or lose data.

Here, after voucherDetails is checked, the handler fills an attributes array of Pairs, with merchant_name at index 3. It then calls netcoreTracker.trackTransaction with draraVel, name, email, the amount "0", the type "app_voucher_purchase" and MapsKt.mapOf(attributes). mapOf gives a read-only Map, and its concrete class is a LinkedHashMap whenever there are any pairs. If the tracker or the SDK behind it expects a mutable HashMap, as seems likely, that Map either fails at the boundary or gets copied inconsistently. I could widen the tracker to accept any Map and copy it, but that touches shared tracking code. Building the map with hashMapOf at each call site is smaller and makes the type explicit.

The same pattern needs fixing in PaymentDetailsHandler for app_redemption and app_voucher_purchase, in PaymentDonationObserver2 for app_donation, in CheckoutStateObserver's trackEvent call, and in the labels map in SettingsFragment. Any remaining mapOf calls feeding the tracker still need a look. hashMapOf drops insertion order, which should not matter for keyed attributes. A test should check that the map handed to trackTransaction is a HashMap holding merchant_name and the other attributes, and that the call completes without throwing.